RecyclerView item types are set with bare integer literals, such as 237 and 602, scattered across activities, fragments, adapters and delegates. Nothing ties a producer's number to the delegate that claims it, so a typo or reused value quietly shows the wrong layout. Item types should be named and shared so producers and delegates stay in step.

In NavigationListActivity, each fetched navigation object is wrapped in a MainRecycler. Its type is 237 when getType() equals "txt" and 602 otherwise. The only link to the matching delegate is that the numbers agree. HomeMagazineDelegate's isForViewType, for example, compares against 237 itself. The same 237 also appears in HomeNavigationListActivity and HomeItemFragment, so one value already lives in several places with nothing tying them together.

I'll refer to the entries in com.pedro.constant.Recycler instead. Here 237 becomes HOMEMAGAZINE and 602 becomes NAVIGATIONLIST. A local constant in this activity would not stop the values drifting from the delegates. An enum would mean changing MainRecycler's int type, so shared int constants are the least disruptive choice. The values must stay the same, otherwise the adapter stops matching items. I still need to check that NAVIGATIONLIST equals 602 and that the delegate handling 602 uses the constant too. A test should confirm that "txt" items resolve to the magazine delegate and all other items to the navigation-list delegate.